The network request classes each have their own verbs for starting and stopping a call: request, send, sendRequest, requestData, refresh and loadMore to start; destroy, release and cancelRequest to stop. Callers must remember which verb goes with which class, and screens like the order-detail editor mix several of them. The goal is one vocabulary across all request objects: execute to start a call and cancel to stop it, with paged lists getting clearly named first-page and next-page loads. Every screen should behave exactly as it does now.

In this order-detail update activity, every request object is started with request(), and those torn down in onDestroy use destroy(). That covers orderPresenter, orderUpdateRequest, orderTypeRequest, bankRateRequest, customPeriodRequest, addressRequest2, periodRequest and periodRequest2. Other screens use the same kinds of object under different names. UpdateCustomerActivity calls sendRequest() and cancelRequest() on a SystemConfigRequest and a MoneyTimeTypeRequest. Here, instances of those same classes use request() and destroy(). So the naming follows whoever wrote each class, not what the call does.

The cause is that there is no single shared contract for "start this call" and "stop caring about its result". I am settling on execute() and cancel() for every request type. The request classes, or probably a common base they share, need to expose those two names. Every call site then moves over. In this file that means swapping request() for execute() at each start point and destroy() for cancel() in onDestroy. The setters stay as they are: setId, setType, setNum, setParentId, setMoneyType, setHouseFile and setNote1 are untouched here. Some other screens also pick up renamed setters, such as setRecordId and setSourcePlanId, but nothing in this activity needs that.

I could keep the old names as thin aliases that forward to the new ones. That would leave the vocabulary split and invite new code to keep using whichever name it finds first. Renaming every caller in one pass is noisier, but it leaves one way to do each thing. Paged requests are a different case. Their refresh/loadMore pair is really two different operations, and cramming both into execute() would hide that. Those become loadFirstPage() and loadNextPage() in the list screens. This file only cancels houseRequest, so the paging rename does not reach it.

The word cancel needs care. Before, destroy() was the teardown call in onDestroy. Now cancel() takes over that role, so it must do at least what destroy() did: stop callbacks reaching a dead activity and free whatever the request holds. It must also be harmless when nothing is in flight or the response has already arrived. That matters here because onDestroy cancels several requests that may never have been started in this session. The existing pattern of a null check, then cancel, then setting the field to null stays as it is, so running onDestroy twice still skips the already-cleared fields.

Beyond this activity, every other caller of the old verbs has to move in the same change, or the build breaks. That includes AddressSelectPopup, the list and search screens, JinRongOrderActivity, UpdateCustomerActivity and AddFangAnActivity, plus any screen I have not opened yet. I should search the project for any remaining request(), send(), sendRequest(), requestData(), destroy(), release() and cancelRequest() calls on request objects before I consider this done.

A test should pin down three things. First, execute() on each request type sends the same endpoint and parameters that the old verb did; for example, orderUpdateRequest still carries the house-file JSON and the note. Second, cancel() before a response arrives suppresses the callback. Third, cancel() on an idle or already-finished request does not throw. For the paged requests, loadFirstPage() should reset to the first page and loadNextPage() should move forward.